Several bridge behaviours in the in-app web view are broken or harsh. When the page asks to phone a number, the app dials at once instead of letting the user confirm. JS callbacks fail when the result has a percent sign or a backslash, and scanned QR text with backslashes reaches the page wrong. Some links we load ourselves in the URL override also get loaded a second time. When a native operation fails with an exception, the loading indicator stays up and the page never gets a callback.

Today the JS interface's nativeTel builds an Intent with ACTION_CALL, which starts the call straight away. What we want is the dialer with the number filled in, so ACTION_DIAL is the right action. The tel: data URI stays the same, and the test that checks the action has to expect ACTION_DIAL. In the URL override, the branch that hides the loading after 3000 ms has already called loadUrl itself, yet it returns false, so the WebView loads the URL again. Returning true tells the WebView we have handled it.

callbackJS builds a "javascript:" URL and passes it to loadUrl. That URL is percent-decoded before it runs, so a literal % in the params breaks the script or corrupts it. I escape % as %25 on the whole string. I do it there rather than at each caller so every callback benefits. Both QR completion handlers already escape ' and " with a backslash before inserting the text into a quoted JS argument. They do not escape an existing backslash, so input like a\' comes out unbalanced. A backslash has to be doubled first, before the quote escapes run, or the backslashes those escapes add would be doubled too. I use plain replace for that step to avoid regex escaping trouble.

In the catch block near the uuid cleanup, the code only prints the stack trace. The page's loading state never clears and the JS side waits forever. I call activity.hideLoading() and callbackJS(callback, "") there so the page gets an empty result. Tests should check that nativeTel yields ACTION_DIAL with "tel:4008-123-456". Ideally they also check that a callback with % and with \ in the value reaches JS intact.